Several Robolectric tests open the main screen as a signed-in user, and each one repeats the same boilerplate. Each sets the application context, stores the user id preference, runs the session login, waits for backend replies, builds MainActivity, and waits again. When that startup sequence changes, every copy must be updated. Tests should open the main screen as a given user through one shared step that mirrors the real sign-in.

Right now the dialogs test's open(gender) starts the BackendServer and creates a user with server.state.newUser. It then does everything by hand. It sets BaseApplication's context to the Robolectric application and writes USER_ID through a Preference<Integer>. It calls SessionManager2.INSTANCE.login2(), waits on BackendReplies, builds MainActivity with setup(), and waits on BackendReplies again. RecommendSubFragmentTest has the same sequence almost line for line. The Launch helper already holds the launcher-style start path that tests share, and it already writes USER_ID. I'll add a mainAs(BackendState.User) there that runs this exact sequence and returns the activity.

Each test then only creates its users and hands "me" to Launch. In the dialogs test I keep meId, because its assertions probably use it. I'll keep the user as a BackendState.User local. The ordering has to stay as it is: the recommend test creates the second user, Ann, before the main screen opens, so she exists when the screen loads. Imports for BaseApplication and SessionManager2 move into Launch, which already imports RuntimeEnvironment and Preference. The dialogs test still needs BackendReplies, and whether it still needs Robolectric depends on its test bodies, which I still need to check. No behaviour should change, so the existing assertions on the dialogs and recommendations are the check: they should pass unchanged. I'm doing the same consolidation for the call tests' start-a-call steps.